Several screens reuse the vague names `regselect()` and `select()` for unrelated jobs, and the user lists carry names like `stuser` and `teaser`. In the navigation activity, `select()` actually refreshes the displayed user name after an identity switch. Rename these so each name says what the code does. Behaviour must stay exactly the same, so the receiver wiring is easier to follow and maintain.

In SysNavigationActivity, `regselect()` builds an IntentFilter on `ChooseIdentityActivity.RESETNAME` and registers `nameReceiver`. That receiver calls `getUserInfo()` and then `select()`, which sets `left_tv_my_name` according to `loginUser.getRole()`. Neither name says anything about this. "select" suggests list selection, and the same pair of names does different things in SettingActivity, where it reloads accounts, and in ContactFragment, where it shows the select button. I'll rename them here to `registerNameReceiver()` and `showMyName()`. The sibling screens get names that fit their own behaviour, and the student and teacher user lists get descriptive names in the classes that hold them.

This is a rename only, so the bodies, the filter action and the registration point late in the onCreate path all stay as they are. The comment in `onDestroy` refers to the old method name by text, so it has to be updated too. It explains that the unregister call is wrapped in a try/catch because the receiver may never have been registered. Each call site and declaration changes together, and anything outside these classes that still uses the old names should get a search. For testing, a compile plus a check that an identity switch still updates the displayed name covers it.